The hot rankings screen and the hot categories screen each hold a full copy of the same setup. Both wire the back button, the gender pager and its tabs, and a male and a female page under the same two titles. The only real difference is which fragment fills each page. Because the two copies can drift apart whenever one screen is edited, the rankings screen should reuse the categories screen's setup and supply only its own ranking page for each gender.

HotRankActivity extends BaseActivity<BasePresenter>. It keeps its own pager and tabs fields, returns null from createPresenter, and in initViews builds two HotRankingBooksFragment instances with gender 0 and 1. It feeds them with the man/woman titles to an AppFragmentAdapter and then calls setupWithViewPager. HotCatesActivity does the same thing line for line with HotCateFragment. My plan is to move the per-gender construction in HotCatesActivity into a public overridable method, genderPage(int gender), that returns a Fragment. Its initViews then builds the list from genderPage(0) and genderPage(1).

HotRankActivity becomes a subclass of HotCatesActivity. It keeps getLayoutId and overrides only genderPage to return a HotRankingBooksFragment with the gender set. I prefer overriding a factory method to a shared base class or a constructor parameter, because it changes nothing for HotCatesActivity's callers and keeps the subclass tiny.

The catch is that the inherited initViews looks up R.id.back, R.id.genderPager and R.id.genderTabs. The ranking layout has to keep those ids, which it probably does since the old code looked up the same ones. createPresenter is inherited as well, and I'll check that it still returns null. The unused imports come out of HotRankActivity. A test should open HotRankActivity and check that there are two tabs titled man and woman, and that the pages are HotRankingBooksFragment with gender 0 and 1 in that order.